The face clapack frame screen casts its facewrap_previewview to the generic PreviewView type, which appears not to match the warp preview view the layout uses. That mismatch can break or crash the screen on open. The frame step of the face flow should open and show its preview reliably.

FaceClapackFrameActivity holds mPreview as a PreviewView and, in onCreate, casts findViewById(R.id.facewrap_previewview) to PreviewView. The id suggests this slot belongs to the face warp preview, com.melnetor.facewarp.WarpPreviewView, so the cast probably fails or binds the wrong type. Only the type on the field and the cast need to change, plus an import of WarpPreviewView. Any later calls on mPreview must then exist on WarpPreviewView, and that still needs a look. I'd rather match the declared type to the view than change the layout, because other warp screens probably share that view. I won't introduce a common supertype either, since a direct type keeps the cast honest.

A Robolectric flow test should launch this activity with the real layout and check that onCreate completes and that the preview is found and is a WarpPreviewView.